The series detail screen lists the episodes of every season together, so a long series becomes one scrolling list that is hard to navigate with a remote. It should offer the seasons as choices and show only the chosen season's episodes, starting with season 1. Choosing season 2 should replace season 1's episodes with its own, and choosing an episode should still play it.

The J11 test opens the Harbour Detectives series from the Series tab. Today it waits for "S02E03 - Last Ferry" and expects "S01E02 - Low Tide" on the same #series-detail screen, because every season's episodes are rendered together. It then plays the episode with id episode-70123. I want the detail screen to open on season 1 only, with one selectable control per season, and to swap the episode list when a season is picked. The test then pins that behaviour down. On opening, Low Tide is present, a #series-season-2 control exists, and Last Ferry is absent. After selecting series-season-2, Last Ferry appears and Low Tide is gone.

The new ids are namespaced under series-, so episodes become series-episode-<id>. The existing key chain stays as it is: select the episode, expect #player-view, press Back, land on #series-detail, and keep the resume point. I still need to check that the resume point is not tied to the season that is selected. The screen code that builds these ids probably needs updating so the test's selectors match what it renders.